The shared view-model base classes now expose the API service store, the hosting activity reference, the paging interface and the first-load flag as Kotlin properties instead of getter methods. The daily case summary model and the other view models still call the old getters, so they no longer build against the updated bases. Every caller needs to read these values the new way so the project compiles again. Request building, callbacks and the order in which the summary page loads its data must stay exactly as they are, because this is a build fix and not a change in behaviour.

Every loader in CaseDailySummarizeModel follows the same pattern: it fetches the service store into a local with getApiStores(), builds a request, and fires it. This covers loadModelConfigs, loadSaleStatistics, loadKeyCustomerList, loadDailyPaperMerge, loadPkConfigDetails, loadTodaySummary, the target loaders, the attention calls, the read-record and grade loaders, loadTips, createReadLog and loadManagerCaseDailyList. The base classes now publish the store as a property named apiStores, so each of those calls fails to resolve. The same break shows up across the codebase. PkDataChartModel, KeyCustomerMoreModel and OneSelfGetCustomerViewModel call getApiStores() on DailyViewModel. The integration, mine, schedule and bplus models do it on their own bases. MemberMaskDetailsModel uses getActivity(), KeyCustomerMoreModel uses getMIPage(), and ScheduleManagerViewModel uses isLoadingFirst().

In this file the smallest correct edit is to initialize each local from the property, so the line becomes val apiStores = apiStores. Inside a function body the local name is not yet in scope in its own initializer, so the right-hand side should resolve to the member property. The IDE will probably flag the shadowing. I could delete the locals and call the property directly at each use. That would be tidier, but it touches every request call further down each function and makes the edit harder to review. Keeping the local leaves the rest of each function body untouched. A later cleanup can remove the locals.

The typing matters. OneSelfGetCustomerViewModel assigns the value to an ApiStoresDaily variable with no cast, and PkDataChartModel calls getModelList directly. That suggests DailyViewModel narrows the property to the daily service interface, probably by overriding it. If so, the inferred type of my locals stays the daily interface, and calls like the key-customer, read-log and grade requests keep resolving. I still need to check that override in DailyViewModel before relying on it.

Some callers used to pick the type through the generic getter instead. PwdViewModel called getApiStores<ApiStoresMine>(). A property cannot carry a type argument, so there I have to cast explicitly with (apiStores as ApiStoresMine). That matches the casts that AuthenViewModel, FeedBackModel, AllMemberMarkViewModel, ZeroMarkApplyModel and ZeroAppealListModel already use. Along the way I also switch getActivity()?.get() to activity?.get(), getMIPage()?.setLoadStatus to mIPage?.setLoadStatus, and isLoadingFirst() to the isLoadingFirst property.

Behaviour should not move at all. The request fields, the check that sends a null building id when childLevel is not "4", the emptying of readRecordList before the read request, and the early exits when childId is empty are all left as they are. The same goes for the comments about next running only on success, which describe flows I am not changing. I still need to search the remaining view models for any other leftover getter calls and fix them in the same pass, because one missed call site keeps the build red.

Verification is mostly the compiler. A full build across all modules has to succeed. Beyond that, a unit test on CaseDailySummarizeModel should pin down that a loader such as loadModelConfigs reaches the service on the daily interface. It should also check that the request still carries a null building id for any level other than "4", and that loadTips makes no request when childId is empty. Comparing one or two request payloads from before and after the rename would confirm nothing changed.